The premium sheet test only follows a signed-in user: it checks the plan prices, a purchase that stays unpaid, and a refused gift code. It never checks what happens when a guest taps a plan. A guest should be asked to sign in first, confirming that prompt should open the sign-in screen, and no purchase should begin. Without a test, that behaviour could break unnoticed and a guest could reach checkout with no account to attach it to. The same guest check is wanted alongside the similar ones for reward claims and study groups.

Today the test opens the premium sheet from `MainActivity` and asserts that the plan text views are not empty. It then clicks `layout_sub12` as a signed-in user and follows the purchase, which stays unpaid. There is no guest case, so the sign-in gate in front of purchasing is untested. I want the guest step to sit between the price check and the existing purchase. That way it reuses the sheet that is already open instead of building `MainActivity` and the sheet a second time in a separate test.

I keep the current user from `prefs.getUser()` and clear it with `prefs.saveUser(null)`. I let things settle with `pass(700)`, click the 12-month plan, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Clicking its positive button should start `SignInActivity`, which I check with `shadowOf(main).nextStartedActivity`. To pin down "no purchase starts", I assert that `BillingViewModel.getOrCreate(sheet).getErrorState().value` is still null. A started purchase under the test billing setup would probably leave something there, though I still need to confirm that this is the right signal. Reading `nextStartedActivity` also consumes that intent, so it does not leak into later steps.

The order matters. The user has to be restored with `saveUser(user)` before the existing purchase path runs, or that path would see a guest and fail for the wrong reason. The cast to `AlertDialog` assumes the prompt is the androidx dialog; I still need to confirm that, or the test fails with a cast error rather than a clear assertion. Finally, I update the class comment to mention the guest who is sent to sign in. The reward-claim and study-group tests get the same kind of guest check alongside this one.